The in-app update download has several problems. If the APK download fails with a network error, the user gets no message and the download dialog stays open. The connection and the file streams are not reliably closed. After the user cancels a download, starting a new one doesn't work properly because the cancelled state carries over. Separately, the version comparison gets versions of different lengths wrong: a server version such as 1.2.1 compared against 1.2 is not seen as newer. These should be fixed so updates download and get detected reliably.

Right now `downloadApkThread.run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any close calls the loop makes on those streams only run when execution gets that far. When an `IOException` is thrown mid-transfer, the catch only prints the stack trace. Nothing is closed or disconnected, the user sees nothing, and `mDownloadDialog` stays up unless the trailing check happens to dismiss it. That check only fires when `getMustUpdate()` is not 1, so in the forced-update case the dialog sits there with a stalled progress bar. `downloadApk()` also never resets `cancelUpdate`. The loop probably watches that flag, so once the user cancels, every later download attempt stops immediately.

My fix is to hoist the three resources out as null-initialised variables before the try. Then a finally block can release them no matter how the try ends. I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows close errors. Otherwise an exception thrown in finally could hide the real one, and each close would need its own try. I'm writing the helper myself instead of pulling in a utility library, because this is a three-line need. `HttpURLConnection` isn't `Closeable`, so it gets a null-checked `disconnect()`. In the catch I'll show a short `TipToast` saying the network connection failed and to retry later, then dismiss the dialog. `downloadApk()` will set `cancelUpdate = false` before starting the thread. I need to check that closing a stream the loop may already have closed is harmless; for these stream types it should be.

The version comparison walks the server's version segments. As soon as the local version has fewer segments, it returns false. So 1.2.1 against 1.2 reports "no update", which is wrong. The fix is to treat a missing local segment as zero. If the server's segment is greater than 0, return true, otherwise continue. That way 1.2.0 against 1.2 still counts as equal. The reverse case, where the local version has more segments than the server's, already falls through to false. That is acceptable because an equal-prefix version is not newer.

Tests should cover the comparison with 1.2.1 vs 1.2 giving true, 1.2.0 vs 1.2 giving false, 1.2 vs 1.2.1 giving false, and plain greater or lesser segment cases. For the download, a forced IOException should close the streams, dismiss the dialog and show the toast. Cancelling and then downloading again should actually transfer the file.